The launch analytics code in AnalyticsTracker still reads the migration flag and the device type as direct fields on the settings migrator and device checker. Those classes now expose these values differently, so the tracker no longer lines up with them. It should build the same Launched event attributes from the current accessors, with the counting and encoding behavior unchanged.

Right now the tracker gets the settings object through its Lazy and reads migrationComplete as a public field. That decides whether collectionsCount comes from countDecks() or is reported as 0. It also reads the device type by calling getValue() on a deviceType field of the DeviceTypeChecker. Both classes have probably been reworked: the migration flag is now a property, reached through getMigrationComplete(), and the lazily computed device type lives in deviceTypeLazy. The old field accesses therefore no longer match. The related dispatcher is being moved the same way, from reading showRomanization to calling isRomanizationEnabled() on ViewModelState.

I'm only swapping the accessors. The logic around them stays as it is: the ternary that gives 0 before migration, the threshold string, and the ordinal-based device code, where a constant beyond the third still throws and no Launched event is sent. I could keep a deprecated deviceType alias on the checker instead, but pointing directly at the current members keeps the casts honest. A test should confirm that collectionsCount is 0 while migration is incomplete and equals the deck count afterward, and that each device type still maps to the same code.